The article detail screen ignores an article's video. When the server sends a video_url, nothing plays, and a YouTube video has no way to be opened at all. Readers should see the video play in a player above the article body. For a YouTube video, the inline player should stay hidden, and tapping the article image should open the full-screen YouTube player with that video's id. This matters because video articles are currently shown as if they were plain text.

Today ArticleDetailActivity loads the article and shows the category, title, date, image, body web view and content blocks, but it never reads the video. The layout and activity have no handle on a player or on a play overlay, so video_url is dropped. I plan to bind a JWPlayerView (jw_player_article) and a play icon (img_play) in onCreate. When the article has a non-YouTube video_url, I show the player and feed it that URL through a playlist item and a player config. When the URL is YouTube, I extract the id into a youtubeId field, hide the player, and make a click on img_article start YoutubePlayerFull with a "videoid" extra. Going through the existing image click path, rather than adding a separate button, keeps the tap target the reader already sees. I still need to check how the other files build the player config and the playlist entry, and how robust the id parsing has to be.

The test should fix both outcomes using the fixture articles. Article 105 is a direct mp4. Its player must be VISIBLE, the child VideoView must hold server.url() + "media/vJm105ab.mp4", and the video must be in the START state, which shows it autoplays. Article 107 is YouTube. Its player must be GONE, and clicking the image must start YoutubePlayerFull with videoid "Lq3kDa7mR2s". One edge case needs handling: an article with no video at all should probably keep the player hidden.